In the concept map window, Edit → "change to property connection" and "change to class connection" never become usable. "Name this class" is missing from the popup shown when several entities are selected. The XML Schema datatype list offers the misspelled "xsd:langauge" instead of "xsd:language". These menu items should work from every place a user would look for them, and the datatype name should be spelled correctly.

CodeMod registers enable-voting for the CMapWnd menu items "Edit/changeToPropertyConn" and "Edit/changeToClassConn" with false, so the Edit entries stay greyed out and the connection-type change can only be reached another way. I switch both to true. I also need to check that the connection handler in CodeModHelper matches the exact spec strings. Its class-connection branch currently tests "Edit/Change/changeToClassConn", which a chosen "Edit/changeToClassConn" item would never hit, so that comparison has to become "Edit/changeToClassConn". "nameThisClass" is registered only on "CMapWndConceptPopup". I add the same registration, with the same hndlNameClassReqEvt handler and priority, for "CMapWndMultipleEntitiesPopup". That is better than routing a separate handler, because the handler already works on whatever is selected.

The datatype table entry is a plain typo. Anything that compares against "xsd:language", such as saved maps or imported ontologies, would otherwise not match. Other CodeModHelper fixes travel alongside: the new-ontology map opens in the newly created folder, qnames drop the prefix when building URIs, and node-type undo records the old tags. Tests should select a connection, choose Edit/changeToClassConn and Edit/changeToPropertyConn, and assert that the styles change. They should also open the multiple-entities popup and invoke nameThisClass, and assert that the datatype list contains "xsd:language".